The home "found" fragment is hard to read and maintain. Every place that ends a pull-to-refresh on its scroll view calls a one-letter method whose meaning is unclear. The carousel is sized through a helper call that does not fit the project's current sizing utility. The carousel should still fill the screen width at a width-to-height ratio of 2.34375. Refresh completion should read as what it is, with the same success and failure outcomes as today. Helper classes in the same package, such as the refresh listener, need direct access to the load-failure layout.

Today the fragment ends a refresh by calling scrollView.a(true) or scrollView.a(false) in many branches of its three response handlers: articles, carousel and know-ask. The name says nothing. The same calls appear in the sibling fragments and in the refresh listeners, and it is unclear from the name alone that they end the refresh and report success or failure. I am moving every one of them to onRefreshComplete with the same boolean. No branch or condition changes. A full success with loadedFlags and successFlags all true still passes true and hides loadFailLayout. Every failure path still passes false and shows the layout, or only shows it when dataLoaded is false, exactly as before. The pull-up branches keep checking only their own flag, loadedFlags[0] or loadedFlags[1].

The carousel currently calls ViewSizeUtil.resizeView with ViewSizeUtil.screenWidth and 2.34375f. The project's sizing utility probably does not offer that shape of call any more. I am switching to setSizeByRatio with TYPE_WIDTH and the same ratio. Under TYPE_WIDTH the width comes from the display metrics' widthPixels and the height is width divided by the ratio, cast to int. The carousel keeps the full screen width and a height of about width / 2.34375, truncated. I could write a local computation in each fragment instead, but MainHomeFragment sizes its carousel the same way. One shared helper keeps the two in step.

I am also making loadFailLayout package-private instead of private. The refresh listener lives in its own class in the same package and already touches fields like scrollView, pullType and requesting directly. It probably needs the failure layout too. Package-private matches how the other fields the listener uses are exposed. A getter would be cleaner in isolation, but it would be inconsistent with the rest of the fragment.

The sizing helper has an edge case. If the carousel has no layout params yet, the helper creates plain ViewGroup.LayoutParams instead of mutating existing ones. Here the view comes from an inflated layout, so params should exist. The fallback still keeps a detached view from crashing. Integer truncation can make the height one pixel shorter than the exact ratio, which is acceptable for a banner. Nothing else about refresh timing changes. The refresh still completes only after all three load flags are set on pull-down.

Other code moves with this. MainHomeFragment needs the same carousel sizing change, and its list's f() needs the no-argument onRefreshComplete. SportAfterAssmentFragment and its refresh listener, and RecoverySchemeActivity, need the same renames. The one-letter g() and b(true) calls on SportAfterAssmentFragment's scroll view become setRefreshing calls. The home-found refresh listener now sets firstLoad where it used to set autoRefresh, so I still need to check that this fragment declares and reads that field under the new name.

A test should pin down three things. First, the carousel's layout params width equals the screen width and its height equals that width divided by 2.34375, truncated. Second, for each combination of loaded and success flags on pull-down and pull-up, onRefreshComplete gets the same boolean the old call got. Third, loadFailLayout ends in the same visibility, especially the case where a failure after an earlier successful load leaves the layout hidden on the error-handler paths guarded by dataLoaded.